The null-check and uninitialized-property helpers in the view holders, activities, state classes and view models are called through `Preconditions`. The project has moved these checks onto the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, and every call site should use that class. Callers should keep the same behaviour: the same null checks, the same uninitialized-property throw and the same equality comparisons. Mixed or stale references block a consistent build.

In `RadioSelectionViewHolder`, the constructor null-checks `parent`, `bind` casts the item to `Region` and null-checks it, and `initView` checks the looked-up `radio_selection` view. All of these go through `Preconditions`. When `radioButton` is null, meaning `initView` has not run, `bind` calls `Preconditions.throwUninitializedPropertyAccessException`. These calls match the Kotlin runtime's `Intrinsics` API name for name. The fix is to import `kotlin.jvm.internal.Intrinsics` and retarget each call without touching the arguments. I won't wrap the calls in a local helper or rewrite them as plain `Objects.requireNonNull`. A helper adds a layer for no gain, and `requireNonNull` would change exception types and messages. A direct retarget keeps what callers see unchanged.

The same swap is needed in `ChangeCreditCardActivity`, `UnblockCardActivity2`, `AccountClosureState`, `AccountClosureViewModel` and probably more files. Those also use `areEqual` and `checkNotNullParameter`, so the `Intrinsics` overloads for those need a check too. Any leftover `Preconditions` references must go so the codebase doesn't mix the two. A test should confirm that `bind` before `initView` still throws, that a null parent or region is rejected, and that `AccountClosureState.equals` still compares by value.